The network line in the home diagnostics shows the local interface name and its private IPv4 address, which does not help users tell which connection the backend actually sees. It should show the device's public address as the backend reports it, and stay empty when that address cannot be obtained, instead of showing a misleading local address.

Today loadNetworkLabel walks NetworkInterface.getNetworkInterfaces and returns the first interface that is up, not loopback and has an Inet4Address as its name, a bullet, and its first Inet4Address; it returns "" when there is none. That address is the LAN one, not what the server observes. The backend already has a whoami route: EmergencyFetch with kind 6 returns a NetworkIdentity whose ip is the public address. The catch is that loadNetworkLabel takes no arguments, and I don't want to change its signature and every caller. So I give SuspendingWorker a volatile companion field, latest, which its init sets. The label then borrows that worker's api and session (accessToken, deviceId).

The edge cases all return "": no worker made yet, a failed request, or a result that isn't a NetworkIdentity when the cast runs. I still need to check which thread calls this, since the call now goes over the network. The test should assert that "• Public IP: 127.0.0.1" is absent at first and appears once the diagnostics button finishes.